The generated GraphQL adapter for CompleteGartelinHUBTaskInput imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (e2, i2) instead of the Apollo Kotlin 3 API packages used elsewhere. It should compile against the real Apollo 3 runtime like the other network adapters, without changing what JSON it writes for this input.

Today the adapter pulls Adapter, Adapters and CustomScalarAdapters from a package named e2, and JsonReader and JsonWriter from i2. What those packages are is unclear. The string fields serviceDeliveryID and hubUserID are written through Adapters.StringAdapter. The other adapters being moved over point at com.apollographql.apollo3.api and its json subpackage, so this file should match. In Apollo 3 the built-in scalar adapters are top-level values such as StringAdapter, not members of an Adapters holder. So besides swapping the imports, I import StringAdapter directly and drop the Adapters prefix at both call sites. I do not keep an Adapters alias; a flat import mirrors how the sibling adapters are being converted.

Nothing about output should move. The three keys are still written on every call in the same order: serviceDeliveryID, then TaskDefinitionID, then hubUserID. The capitalised TaskDefinitionID key stays as the server expects, still encoded by HUBTaskDefinitionID_ResponseAdapter. That adapter probably needs its own import fix too and is worth a check. fromJson is untouched here. A test should serialise a sample input and assert the exact keys, including the capitalised one, and their string values.